In showPreferredDealerDialog, the button array is sized from one call to the session's preferred-dealer list, and the loop that fills it walks the list from a second call. The two should come from the same list, so the array always matches the dealers it holds and the code reads cleanly.

Right now, when the user already has at least 3 preferred dealers and the current one isn't preferred, I build a DialogAction array sized from UserSessionManager.getInstance().getPreferredDealers().size(). Then I fetch the list again into dealerList and loop over dealerList.size(). The array length and the loop bound come from separate calls. Whether that can ever actually differ depends on how getPreferredDealers works, and I'd still need to check that. Either way it's redundant and fragile. If the calls ever returned lists of different sizes, the loop could overrun the array or leave empty slots.

The fix is to fetch dealerList first and size the array from dealerList.size(). Then one list drives both the allocation and the loop. I'm leaving the >= 3 guard as is, since it still calls the session on its own. Each button keeps its index i, which should still line up with the position in dealerList. A test should show that the dialog gets exactly one remove button per preferred dealer, each labelled with that dealer's name.